When the start screen shows a splash ad and is then destroyed, the global "splash showing" state stays set. Other parts of the app keep behaving as if a splash ad were still on screen. The state should be cleared when the screen that started the ad goes away.

In the ad branch, StartActivity sets the static SplashAdManager.splashShowing to true and records the ad time. Nothing in onDestroy ever resets it. If the activity is finished or killed before the ad flow clears it on its own, the flag stays true for the rest of the process. Any code that checks it will then wrongly think a splash is active, probably suppressing a later splash or other UI.

I'll track locally whether this instance actually started the ad, with a boolean set next to the assignment. In onDestroy I'll clear the static flag only when that boolean is true. Clearing it unconditionally could wipe a flag that another component set, for example when this activity skips the ad path. I still need to check the other places that set or read splashShowing. A test should show that destroying the activity after the ad starts resets the flag, and that destroying it without starting the ad leaves the flag as it was.